The class that carries an in-page picture's address to the image viewer is named ImageData2. The name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name so readers of the text view, region and viewer code understand what it holds.

Today soulOf in ZLTextView checks whether a paragraph element has an image. If it does, it builds an ImageSoul that wraps an ImageData2 made from imageUrl(image). ImageSoul stores that object in its image field, and ImageViewAction keeps the most recently launched one in its static lastImage. ImageData2 is only a final holder for a nullable url, which is a file path or a file or content URI. Its doc comment already calls it a picture placed in the text of a page. The "2" suffix hints at a sibling class that doesn't exist in its role, so the name misleads. I'll rename the class to PageImage to match that description, and leave the url field and constructor alone.

A straight rename changes no behaviour. The null url case stays as it is, because nothing about the field changes. Along with the class file, the import and constructor call in ZLTextView need updating, as do the field and constructor types in ImageSoul and lastImage in ImageViewAction. I still need to search for any other references, such as the viewer reading lastImage.url, and check that they compile. A test should confirm that tapping an image still gives the viewer the same url.